The listener that reads the "id" field from a fetched document works through app-local copies of the document store types: StoredDocument, FieldReference, ValueConverter, DocumentData, ProtoValue and the CommonUtils checks. These copies shadow the Firestore SDK that actually produces the task result. The listener, and the small helpers around it, should rely on the Firestore and Play Services types directly, so the result is read as the type the SDK really returns. The listener's behaviour must not change: same field, same null handling, same error messages. Once nothing else uses them, the parallel app-local types can be retired.

When the task succeeds with a non-null result, the listener casts the result to StoredDocument. It null-checks "id" and rejects names that match FieldReference.RESERVED. It splits "id" on dots with a limit of -1, so a trailing empty segment is kept and an input like "id." fails. If FieldReference.of throws, it rethrows with the "Invalid field path" message. It then takes the path segments and the document data. Only when the data is non-null and holds the field does it convert the proto value through ValueConverter with TimestampMode.NONE. Otherwise the result is null. There is also a local `reserved` pattern that is assigned and never used.

The underlying problem is that every one of these types duplicates something the Firestore SDK already provides. The object handed to onComplete is probably a Firestore DocumentSnapshot. Casting it to an app-local class only works if that parallel hierarchy is kept in sync, which is fragile. I want the listener written against the SDK itself. StoredDocument becomes DocumentSnapshot, TimestampMode becomes DocumentSnapshot.ServerTimestampBehavior, FieldReference becomes FieldPath, ProtoValue becomes com.google.firestore.v1.Value, DocumentData becomes the model Document, and ValueConverter becomes UserDataWriter. CommonUtils' checkNotNull and checkArgument map onto Play Services' Preconditions. The segment type is the model FieldPath, and its simple name clashes with the public FieldPath, so I'll write it fully qualified rather than juggle imports. The unused `reserved` local can go.

The simplest-looking alternative is to call the snapshot's public getter for "id". I'm keeping the existing step-by-step structure instead. It keeps the validation order, the -1 split and the exact exception text the same, so the change is a type swap and not a behavioural rewrite. The risk is that this code reads fieldPath.path, documentSnapshot.document and documentSnapshot.database directly, and constructs UserDataWriter. I still need to check that those members and that constructor can be reached from app.translate. If they can't, falling back to the public getter is the next option.

The edge cases that must survive are these. A document with no data, or without the field, yields null rather than throwing. A malformed path such as one ending in a dot still produces the same message. The server-timestamp behaviour stays NONE. Outside this file, other callers of CommonUtils need moving too. StringUtils.dpToPx uses CommonUtils.roundToInt, and Kotlin's MathKt.roundToInt fits there; its rounding should probably be checked to match. Once nothing references the app-local store and platform packages, they can be deleted. I should search the project for any remaining references before doing that.

A test should build a Firestore DocumentSnapshot whose "id" is a string and confirm the value is saved and published. It should also cover a snapshot with no data or without the field, and confirm the null path runs without an exception. A failed or result-less task must still take the existing failure branch. The path-validation messages are worth pinning too, so a later refactor can't quietly change them.